When a content item has no sound, the Form built from it gets a sound URL that is just the host or assets prefix followed by "null". Such a Form should instead carry an empty sound URL, so nothing tries to load a nonexistent file.

Right now `BasicContentFile` builds the Form's sound URL by plain concatenation, `urlHost + getSound()`. When the sound is null this gives a URL ending in "null", and an empty sound gives the bare host. Either way the Form claims a sound exists, and playback code will probably try to fetch it. The image uses the same concatenation and also ends in "null". I'm only changing the sound here and will make the comment describe both cases honestly.

I'll guard with `TextUtils.isEmpty(getSound())`, which covers null and "" together, and return "" in that case rather than null. That way callers probably keep getting a non-null string. `LevelGradeContentFile.getForm` and the other `BasicContentFile` form builder concatenate the sound the same way, so they need the same guard. A test should check three cases: a null sound gives "", an empty sound gives "", and a real sound is still prefixed with the host.